In the entity culling check, the local variable holding the player's FOV setting is named `dynamicFov`. It is just the raw configured value, so the name suggests dynamic FOV effects (sprinting, speed) that are not applied. The name should say what the value really is, so nobody is misled when tuning culling.

The culling test takes the angle between the look direction and the entity and compares it against half the horizontal FOV plus MARGIN_DEG. It reads `mc.field_71474_y.field_74334_X`, the configured vertical FOV, widens it by the window's aspect ratio (width over height), and halves the result. It stores that raw setting in a variable called `dynamicFov`. Nothing dynamic feeds into it, so the name invites someone to assume sprint or potion FOV changes are handled, or to "fix" a mismatch that doesn't exist.

I'm only renaming it to `fovSetting`, and updating its one use inside the atan/tan expression. Whether culling should account for the dynamic FOV is a separate question; folding it in here would change behavior, and this is a readability pass alongside similar renames elsewhere. Behavior is unchanged: same value, same math, same threshold. No test needs to change. At most, an existing culling test should keep passing.